The home banner model in the Epoxy list only sets up its banner on the first bind. When Epoxy binds the same model to a different, recycled view, that view never gets its size, adapter or opening page, so the banner can show up empty or wrongly sized. Every bound banner view should be set up. The names should also be clearer: the constructor value is the page the banner opens on, and reading the live page should be a plain property. The click helper import should match the other list items.

Right now `bind()` checks `mBanner == null`. After the first bind stores `this.banner` in `mBanner`, every later bind skips the block that sizes the banner to 450/375 of the screen width, attaches `MyAdapter(banners)`, calls `setCurrentItem` and sizes `shaderView`. That is fine while the model keeps its original view. Epoxy can bind the same model instance to a different view, and then the new `Banner` is never configured. The comment on `mBanner` even says later binds skip setup.

I don't want to drop the guard and set up on every bind. Rebinding to the same view would then rebuild the adapter and jump back to the opening page. Instead I compare `mBanner !== this.banner` by reference. A different view gets set up and becomes the new `mBanner`. The same view keeps its state. Going back to an earlier view after a new one also works, because `mBanner` only tracks the last banner that was set up. I'll update the KDoc on `mBanner` to match.

I also want `currentPage` to be a read-only property backed by `mBanner?.currentPager ?: 0`. That clashes with the constructor parameter, so the parameter becomes `startPage`. It stays a data-class property, so equality still covers it. Callers that pass `currentPage =` by name or call `getCurrentPage()` from Kotlin probably need updating, and I still need to check them. The click import switches to `viewutils.setOnSingleClickListener` aliased as `singleClick`, as in the other item models. A test should bind one model to view A and then view B, check that B gets the adapter and `startPage`, and check that `currentPage` is 0 before any bind.